The birthday-event query extension on MonthEventHelper is out of step with the helper's real query API. It calls range and bucket helpers and bucket properties that the helper does not expose that way. It needs to build and merge its queries the same way the other callers do, so that it compiles and behaves consistently.

Right now queryBirthdayEventsByTime runs doAllQuery on IO with toQueryRange(time) and toQueryRange(utcTime). When CrossProfileUtils.isCrossProfileAllowed(context) holds, it appends the result of queryBirthdayBuckets to ref.element.events. Back on Main, if still active, it hands events and refreshTimes to queryListener. Its sibling, queryEventsByTimeRange, and the mutator merge are moving to buildQuerySpec and buildQueryResult. The buckets are read through accessor calls such as events() and refreshTimes(), not properties. I'm opening up buildQueryResult and a context accessor on the helper so extensions can reach them, and this function has to follow the same path rather than keep its own private helpers.

I keep the existing cross-profile guard, even though buildQueryResult now checks the same condition itself. buildQueryResult returns null when that check fails or anything throws, and the ?.let then leaves the doAllQuery events untouched. Refresh times still come only from doAllQuery. A test should pin three things. Cross-profile results are appended to events only. Nothing is merged when cross-profile is not allowed. The listener is not called once the coroutine is cancelled.